When no reset-password address is configured, tapping the reset button on the login screen opens a built-in fallback page over plain http. That page should open over https, so password resets never go through an unencrypted connection. A test should cover this fallback case.

Today the click handler for login_reset_submit reads url_reset_password from jsonConfiguration with optString. If the key is missing, it falls back to a hard-coded address that starts with http://, and that address goes into the page the activity starts. The fix is to change that fallback to https and keep the same host, port and path. The scheme is the only thing that should change. A configured value is still passed through as it is, because that is what the operator set. Whether the host really serves https on that port still needs checking against the server setup.

I'm adding a test that binds the device and removes url_reset_password from the configuration. It opens the activity, waits for bindQueryRequest to finish, then clicks the reset button. It checks that the started intent's "url" extra starts with "https://". While I'm in this test class, I'm also adding a check to the login-success test that the MainActivity intent carries FLAG_ACTIVITY_NEW_TASK along with CLEAR_TASK.